The customer-support inquiry list screen no longer builds against the reworked shared code. The analytics logger, the API factory, the inquiry list response and item models, and the base activity's broadcast receiver registration have all changed shape, and the sibling screens (inquiry detail, group inventory, PC shop list) are being moved over to the new forms. The list screen should be brought in line with them. It must keep working exactly as it does today: paging and pull-to-refresh, opening detail or write screens, marking an item answered when the detail screen reports it, and sending the same analytics names.

Today the list screen reaches the analytics logger through `AnalyticsLogger.getInstance()`, using `logEvent` for the taps ("goback", "inquiry_detail", "inquiry_new", "pulltorefresh") and for "inquiry_view" on load, and `logScreenView` for "QstnList". It builds its request with `ApiFactory.getService().getCsList(...)`. It reads the response through upper-case properties like `MCSList`, `MPageIdx`, `MIsNext`, `MCSSeq` and `MIsAnswered`. It hands its receiver and filter to the base class with `setBroadcastReceiver(...)` and `setBroadcastFilter(...)`. None of these match the shared code as it now stands, so the file has to move.

I won't invent a separate style for this screen. I'll follow the sibling activities. The detail activity now calls `AnalyticsLogger.create().logScreenView(...)` for both its screen name and its tap names. It calls `ApiFactory.createEncApi()` for its request and reads `mCSTitle`, `mIsAnswered` and the other lower-case-m names. The group inventory screen assigns `broadcastReceiver = object : BroadcastReceiver() {...}` directly and no longer calls a setter. Doing the same here keeps every screen on one pattern. That also makes any later sweep simpler. The tap names move from `logEvent` to `logScreenView` just as they do in the detail screen. The string names themselves stay the same.

The paging logic has to stay exactly as it is; only the property names change under it. When `mPageIdx` is 0, `mArrSupportItem` is cleared before adding. The list is only appended when `mCSList` is non-null. `mPageIdx` takes the server's `mPageIdx` only when the returned list is non-null and non-empty, so an empty page leaves the index where it was. `mIsNext` is always overwritten from the response. Only the first load in `onCreate` passes true to `ApiCallback2`; pull-to-refresh and later pages pass false. I'll leave the `!!` on `mCSList` as it is, since the null check sits right before it.

The receiver keeps its behaviour too. It reads `EXTRA_KEY_CS_NO`, defaulting to -1, and `EXTRA_KEY_CS_STATUS`. It walks `mArrSupportItem` and compares `mCSSeq.toInt()` against the number. It sets `mIsAnswered = true` on the first match only and then notifies the adapter. The filter still registers only `ACTION_ITEM_REFRESH`. Now it is assigned to `broadcastFilter` rather than passed to a setter. I should check that the base class still registers the assigned receiver and filter at the same point in the lifecycle as before. If it only picks them up through the old setters, this screen would quietly stop receiving refreshes.

Beyond this file, the detail, group inventory and PC shop list screens are changing in the same way. Other callers of the old logger accessors, `getService()` or the upper-case model fields probably still exist elsewhere. A project-wide search for `getInstance().logEvent`, `ApiFactory.getService`, `setBroadcastReceiver` and the `MCS`/`MIs` property names should catch what's left. I'll also confirm that the renamed model fields are still filled from the same JSON keys. If the serialized names shifted along with the property names, every list would come back empty without any error.

A test should pin down the paging rules. Page 0 replaces the list. A non-zero page appends. An empty or null page leaves `mPageIdx` unchanged, and `mIsNext` mirrors the response. For the receiver, a broadcast with a matching number should mark exactly one item answered. A number with no match, or the -1 default, should change nothing. A test should also check that the receiver is actually registered for `ACTION_ITEM_REFRESH` through the new properties. Finally, the analytics calls should emit the same names as before.